The location-with-filter select fragment no longer fits the shared select base it extends, now that the sibling select fragments (sort type, filter location, filter state, filter category) are being moved to the base's new contract. That contract has a nullable config, an initial selection given as a nullable list of strings, and nullable state views. This fragment should follow the same shape so the select screens build and behave alike. A row tap should register as a selection, and retry should reload the list.

Right now the fragment takes a non-null SelectConfig and a List<ProductLocationInfo>. It seeds LocationListAdapter with initData = selected, and its callback takes two arguments and calls setSelected(data). It loads with viewModel.refresh(mode = 3), and retry calls refresh() with no argument. createStateView returns a non-null View. The sibling fragments are all moving to nullable config, List<String>? for the initial selection, onConfigApplied(config: SelectConfig?), a nullable createStateView, and refresh(0). So the base has probably changed under this fragment too. I'll give it the same signatures. The adapter gets initialSelected, and its one-argument tap callback goes through onItemSelected, the same as the sort-type fragment. That keeps selection handling in one place instead of each fragment keeping its own setter.

Both the first load and retry now call refresh(0). The earlier mode 3 goes away, so I should check that 0 still loads the full list for locations. Since findViewById may now return a nullable type, I assert the retry button with !! in the net-error branch. The shared error layout should always contain it, so a crash there would point to a broken layout. I also add an explicit else branch to the when, so EMPTY, NO_SEARCH_RESULT and NET_ERROR keep their own layouts and every other state still falls through to super.createStateView. A test should check three things: a row tap reaches onItemSelected with that row's location, the adapter starts from initialSelected, and retry on the network-error view shows the button and calls refresh(0).